Several test classes repeat the same boilerplate. Picking an entry from the file list takes five lines of activity plumbing, and the same sequence is copied in OnDemandTest and SleepTimerTest. Building a splash intent for a station and catching the app's System.exit are also repeated. These copies should live in one shared place, so the tests read as intent and stay consistent.

In OnDemandTest, after clicking the playlist display, the test waits for the started intent and builds an ActivitySelectFile from it with Robolectric. It finds the ListView, clicks item 1 and feeds the list's result intent back to the player through receiveResult. SleepTimerTest does the same steps against the sleep-timer activity. The only thing that varies is the calling activity, so I'll move the sequence into AppTest as a static helper that takes the caller and the position. The call site then becomes a single line. As a result OnDemandTest no longer needs the Activity, Intent, ListView and Robolectric imports.

Alongside this, the station intent builder moves from PrerollTest into AppTest, and LaunchTest and openPlayer use it. The SecurityManager trap for System.exit becomes a helper that takes a Runnable, and the finishing assertion stays in SleepTimerTest. The behaviour of every test must stay the same. The existing assertion on odFilePlaying being 1 already pins down that the pick still reaches the player.